The mobile page generation tests (Vant action templates, Ionic page, Vant page) set up their page by writing a hand-crafted `.mpd.meta` JSON file into a hard-coded workspace path. This copies the storage layout and meta format into the tests, so the tests can go stale when that layout changes. The tests should register their page through the application's normal page-creation path, so the page exists the same way a real one would before code generation runs.

Today each test class has a static `@BeforeAll` hook. It creates `hussar-web/.project-store/code/mobile` under the temp workspace and writes a minimal meta JSON with id, name, parentId `#` and type `MobilePage`. That duplicates knowledge the file layer already owns: the directory convention, the `.mpd.meta` suffix, and the meta schema. If `vueGenerate` looks the page up through that layer, any change in how pages are stored breaks the tests silently. I would rather inject `PageInfoService` and call `create(pageInfo)` on the same `PageInfo` the test already builds. Then the stored form matches what production writes. I could keep the hook and only adjust the path, but that keeps the duplication.

Creating through the service probably needs page content, so I set `data` to `"{}"` before the call. I create the page inside the test method, after the `@DynamicPropertySource` workspace is in effect, which a static hook with raw file writes did not depend on. In the Vant page test, the page previously sat at root `#` next to a Sales module. I give it its own `mobileModule` directory, made via `moduleInfoService.createDirectory`, and parent the page there, which likely mirrors where the old meta file lived. The file and charset imports and `BeforeAll` go away. The tests should still assert the generated Vue parses.